The SDK's logging calls use short, inconsistent method names that hide what each call does. Across the Google login activity, the Facebook manager, the billing activity and the Google API manager, calls mix names like debug, e, error, info and print on Logger, and v, d and i on DebugLog. From the name alone you cannot tell the level, or whether a tag is passed. The logging vocabulary should be uniform and self-describing, with the level and the use of a tag clear in every name. Every caller should move to it. What gets logged, and at which level, must not change.

Right now the login activity logs through two Logger entry points: `Logger.debug(LOG_TAG, msg)` for lifecycle and status tracing, and `Logger.e` for failures. `Logger.e` is used both with a tag and without one. In `deliverSignInResult`, the misconfiguration message ("GoogleLogin config error : AndroidManifest.xml CLIENT_ID") goes through the one-argument `Logger.e`. The matching branch in `handleSignInResult` passes `LOG_TAG`. The sibling classes add more variety. The Facebook manager uses `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.print`, and the billing activity calls `DebugLog.i`, `DebugLog.v` and `DebugLog.d`. None of this is a bug. The trouble is that the names do not say which overload or level a call uses, and `e` versus `error` are two spellings of the same idea.

My plan is to give Logger names that state the level and whether a tag is passed. Tagged calls become `logDebugTagged`, `logInfoTagged` and `logErrorTagged`. Untagged calls become `logDebug` and `logError`. DebugLog gets `logDebug` and `logInfo`. Then I rewrite every call site to match. In this file that means each `Logger.debug(LOG_TAG, …)` becomes `logDebugTagged` and each two-argument `Logger.e` becomes `logErrorTagged`. The single untagged `Logger.e` in `deliverSignInResult` becomes `logError`. I keep it untagged on purpose. Quietly adding a tag there would change the output, and this work is only a rename. If that message should be tagged like its twin in `handleSignInResult`, that is a separate decision.

The code suggests an easier route: keep the old short names as deprecated aliases that forward to the new ones, and migrate call sites over time. I'd rather not. Both vocabularies would live on side by side, which is the very mix I'm trying to end. Removing the old names outright also turns every missed call site into a compile error, so the compiler checks the migration for me. Swapping in `android.util.Log` directly is another option, but it would bypass whatever filtering or formatting Logger and DebugLog apply. I haven't confirmed what those wrappers do, so I'd leave them in place.

The mapping needs care in a few spots. `DebugLog.v` and `DebugLog.d` both collapse into `logDebug`. That's fine only if the verbose and debug outputs of DebugLog behave the same, which I still need to check in its implementation. `Logger.print` becomes `logDebug`, so I should confirm that `print` really logged at debug level. Also, many log calls in this activity sit on error branches before `callback.onError`, `callback.onCancel` or `reportError`. Those branches must keep their exact order and wording. Only the method name changes. Message strings, including the misspelled "GoogelSignInReuslt", stay as they are.

Beyond this file, Logger and DebugLog themselves need the new method names. Every other caller must be updated too: the Facebook manager, the billing activity, the Google API manager, and probably other SDK modules. I'll search the whole project for any lingering `Logger.debug`, `Logger.e`, `Logger.error`, `Logger.info`, `Logger.print` and the one-letter DebugLog methods. If any code outside the SDK calls these methods, it breaks too, so the release notes should mention the rename.

For verification, a clean compile with the old names gone is the main check. A small unit test on Logger should confirm three things: each new method writes at the level its old counterpart used, the tagged variants emit the given tag, and the untagged variants behave as the old single-argument forms did. A quick run through sign-in success, user cancel (status 12501) and a configuration error (status 10) should show the same log lines as before, apart from the method names.